The pad-layout tests cover creating layouts in game, but nothing covers deleting the layout that is currently in use from the in-game settings. This case can go wrong in a few ways: after deletion the row may stay listed, or the server may keep the wrong set. We want a test that runs this scenario from start to end. In game, create two layouts, pick the second, open its settings and delete it. The row should disappear, and the server should keep only the first layout.

The test class already drives the game's control panel through helpers like controlPanel, playing, row, dialog and storedPads. The existing creation test taps the empty slot, fills the name field of CreateVirtualPadDialog and confirms. Nothing yet goes through the delete path for a layout that is in use. Deleting the selected layout is the risky part, because the client has to drop the default and update the list, and the server has to remove the right layout. So I want a scenario test rather than a unit test on one dialog.

I reuse the creation steps in a loop for "First" and "Second", waiting each time until the row appears. Then I tap "Second" to select it. I wait until the server log shows setting/set_default_handle_key_mouse_action, so the selection has reached the server before I go on. After that I let the app idle a little longer so any follow-up refresh settles. Tapping the selected row again should open its settings. That is GamePadMoreSetDialog, which I need to import. Its confirm button leads to DeleteVirtualPadDialog, and itemFirst there confirms the deletion. I take it that these bindings map to those actions. That still needs a check against the layouts of those dialogs.

The test should pin down two things. First, the "Second" row disappears from the panel within the timeout. Second, storedPads(1001) names exactly "First", so the server keeps the other layout and not the deleted one. Picking the last of two layouts matters, because deleting the final entry is where an index or default fallback would most likely break.